The asset-to-file copy works, but its stream cleanup is messy. Streams are closed in the success path, closed again in the error path and once more at the end. On failure, the partial file is deleted while the asset input stream is still open. I want this simplified so that each stream is closed exactly once, and a failed copy always releases both streams before its leftover file is removed. Callers should see no other change: the file path on success, null on failure.

Right now `call()` declares `myInput` and `myOutput` as nullable locals outside the try. It opens the asset, creates the target file and copies in 1 KB chunks. Then it closes the input, and flushes and closes the output, all inside the try. The catch prints the stack trace, calls `closeQuietly(myOutput)`, deletes the file and returns null. The finally calls `closeQuietly` on both streams again. So on success both streams get closed twice. On failure the output is closed up to three times, and the input is only closed in the finally, which runs after `file.delete()`. The small `closeQuietly` helper exists only to make this juggling bearable.

I'll scope each stream to the block that uses it with try-with-resources. The input wraps the whole operation, and the output nests inside it around the copy loop and the flush. By the time control reaches the outer catch, both resources are already closed, so deleting the partial file there is correct. The explicit close calls, the finally block, `closeQuietly`, and the `Closeable` and `IOException` imports all become unnecessary. One behavioural point: a failure while closing stays a real exception rather than a swallowed one, as the explicit closes inside the try already made it. Since the catch takes any `Exception`, that failure leads to deleting the file and returning null, which I think is right for a copy that may not have been fully written.

If `assets.open` fails, the file was never created, and deleting a missing file is harmless. The return of `createNewFile()` is still ignored. A test should check two things. A valid asset produces a file whose bytes match the asset, and its path is returned. A missing asset name returns null and leaves no `keyboard*.jpg` file in the folder.